The tumbler design detail screen refers to its layout and views by raw integer resource IDs. These include the content layout, the back and order buttons, and the ten detail image slots in group_ids. The numbers say nothing about what they point to. They also silently break whenever resources are regenerated and the values shift. Then findViewById can return null, or onClick can stop matching. The screen should refer to its resources by name, so the code is readable and stays correct across resource changes. Sibling tumbler and phone-case screens get the same cleanup.

Today TumblerDesignDetailActivity calls setContentView with a bare integer. It wires findViewById(2131361972) and findViewById(2131361980) as click targets and compares v.getId() against those same literals in onClick. It also keeps a group_ids array of ten literals for the detail image views. These values are whatever the resource compiler happened to assign. Nothing ties them to the layout beyond coincidence. The comment above setContentView already warns that the onClick ids must exist in the layout, or findViewById returns null and throws. Hard-coded numbers make that failure easy to trigger and hard to diagnose.

The fix is to import fenralix.app.R and use the generated constants. The layout becomes R.layout.tumbler_design_detail. The buttons become R.id.btn_back and R.id.btn_order. group_ids becomes R.id.img_detail_1 through img_detail_10, in the same order as the existing literals. Order matters, because the tenth entry's old value sat out of sequence, right after the first. Mapping by position rather than by sorting keeps whatever code indexes group_ids working. I keep the if/else chain in onClick rather than a switch. With library-style non-final R ids a switch on R.id values would not compile, and the chain is behaviour-neutral. The exit call to overridePendingTransition(0, 0) and the ActivityAsyncTask with code 18 stay as they are.

The same literal-to-name swap applies to the tumbler select screen, the phone case detail and the case-9 select screens. The shared 2131361972 becomes R.id.btn_back everywhere. I still need to confirm that the layout XML actually declares each of these ids, since a missing name now fails at compile time. A test should open the detail activity and check that every group_ids entry resolves to a non-null view. It should also check that back finishes the activity and that order starts the task.